The adapters in app.graphql.adapter do not share one GraphQL runtime. Some import from unclearly named packages such as F4 and J4, some from app.graphql or api.adapter, and missingField comes from app.ui5. ItemListAdapter2 should build against the Apollo Kotlin API like its sibling adapters. Its parsing and serialization of the required "items" list should stay the same, and a missing key should still fail through missingField.

Today ItemListAdapter2 takes Adapter, Adapters and CustomScalarAdapters from F4, JsonReader and JsonWriter from J4, and missingField from app.ui5. It reads "items" with Adapters.obj(CartAdapter).list(), both in fromJson and in toJson. I am moving this file to com.apollographql.apollo.api, where obj() and list() are extension functions and missingField is a top-level function taking the reader. The sibling adapters are moving the same way, for example RestaurantListAdapter to RestaurantStatusAdapter2.obj().list(). So the natural form is CartAdapter.obj().list() for both reading and writing, rather than keeping an Adapters wrapper object. The obj and list extensions, and missingField, need explicit imports.

The behaviour has to stay the same. An empty list is a real value and goes straight through. Only a null items, meaning the key never appeared, reaches missingField(reader, "items"). I also pass items to ItemInfoList positionally instead of by name. That is fine for a single-field constructor, but it is worth checking that the first parameter of ItemInfoList is still items. CartAdapter probably has to satisfy Apollo's Adapter too. A test should round-trip a populated list, accept an empty list, and expect missingField's exception when "items" is absent.